When a user asks for older messages several times in quick succession, the message list can show the wrong period or flicker between results. The loads run alongside each other and any of them may finish last. Each load should keep its own date range, and only the most recently requested load should update the list.

Right now `loadMoreMessages` moves the start of `mDateRange` back a month in place, and every `LoadMessagesTask` holds that same object. A task that has already started can therefore see its range change under it. When an older task's `onPostExecute` runs, it assigns `mMessages` no matter whether a newer request exists. Results from an earlier, shorter range can land after the wider one and overwrite it.

I plan to swap the mutation for a fresh `DateRange` built from the earlier start and the current end, both via `toLocalDate()`. That way each task keeps the range it was given. In `onPostExecute` I compare the task's `dateRange` with `mDateRange` by reference and return early if they differ. Reference identity is what I want here, not equality: any newer request creates a new object, even if its dates happen to match. I need to check that the task copies the presenter's range into its own `dateRange` when it is constructed, and that no other code still mutates `mDateRange`. A test should start two loads, finish the first one last, and check that `mMessages` still reflects the second range.